When the category data handed to the POS category screen is malformed, parsing it throws and the background work dies. The progress bar stays visible, and the list never updates. A bad input should end quietly, with the spinner hidden and the screen left usable.

In PosCategoryActivity, the background task shows mProgressBar on the UI thread and then calls getCategoryTaskResult(data) with no guard. Parsing that data can throw NumberFormatException or ArrayIndexOutOfBoundsException, probably from a bad number field or a row with too few fields. When it throws, the step that would post the result and hide the spinner never runs. So the progress bar stays up and the exception leaves the task.

I'll wrap just the getCategoryTaskResult call and catch those two exception types. On failure I'll hide the progress bar on the UI thread and return early, so the existing replaceAll path never sees a half-built result. I'm not using a broad catch of Exception, because it would hide real bugs. I'm also not changing getCategoryTaskResult itself, since other callers may depend on it throwing. A test should feed malformed data and check that the spinner ends GONE and the list keeps its old contents, while valid data still updates the list as before.